Several screens set layout sizes and toast durations with bare numbers like -1, -2 and 0, and need comments to say what those numbers mean. Readers have to translate them to follow the code. Replace them with their named Android equivalents across the affected classes, with no change in behaviour.

In NewDiyActivity's click handler, the rl_open_answer and rl_open_question cases reset the height of mRlSelf and mRlQuestion to -2. That undoes a height cap applied after layout, and then the matching "open" button is hidden. A comment there says that -2 means WRAP_CONTENT, alongside its purpose. I want to assign ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment to its purpose. ViewGroup.LayoutParams fits because getLayoutParams() returns that base type. Choosing a subclass constant would wrongly suggest a particular parent type. The value stays -2, so behaviour is unchanged, and the ViewGroup import still needs a check.

The other classes get the same treatment. The -1 and -2 arguments to LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Computed heights such as screen-fraction sizes stay as they are. This is a pure readability refactor, so there is nothing new for a test to pin down. Compiling and seeing identical layouts is enough.